The friends-circle feed fragment no longer builds against the app's current helpers. It still calls old accessors for the logged-in user id, the application context and the session logout, and its image-loading calls use an unclear import instead of Picasso. Taps on the send button and the dim mask also seem never to reach the click handler. Separately, when the user switches tabs, the reply box and its mask stay open and the video player keeps its resources. The fragment should build and behave like the sibling feed fragments, and leaving the tab should close the reply input and release the player.

Right now this fragment reads the logged-in user through App.getUserId(), shows toasts with App.getContext(), and on a 401 opens LoginActivity and calls UserSession.getInstance().logout(). Those names no longer match what App and UserSession offer. The sibling feed fragments and the activity-detail screen are moving to App.getLoginId(), App.getInstance() and UserSession.clear(), and this fragment has to follow so the project compiles as one unit. The 401 handling stays the same: open the login screen, then drop the session.

The gift popup loads pictures through an import named com.f.a.t with chained calls t.a(ctx).a(path).a(giftImage). That form is unclear and fragile. The other fragments use com.squareup.picasso.Picasso, so I switch to Picasso.with(ctx).load(path).into(giftImage) in both places: the first-gift preview and the tap handler in onGiftClick. I am only changing names here. The loop that always loads index 0 stays as it is; that is a separate issue.

The click handler has a bare @OnClick with no ids. ButterKnife then has no specific view to bind, so the mask and send cases in onClick probably never fire. I will pass R.id.send and R.id.mask explicitly. Those are the ids the switch already handles, and listing them matches how ButterKnife expects bindings to be declared.

The new behaviour is a public entry point that the host calls just before it switches tabs. If the reply container is visible, it calls hideReplyInput(), which closes the box together with its mask. It then calls reloadAdapter(), which I expect to reach circleAdapter.releasePlayer() behind its null check. I still need to confirm that releasePlayer() really is on that path. I prefer putting this in the fragment over having the activity reach into views, because the fragment owns reply and the adapter, and it keeps the logic in one place. Hooking onPause or setUserVisibleHint instead is less predictable with the tab container, so an explicit call is clearer. The tab-switching code elsewhere must call the method, and I need to check that caller.

Edge cases. The method touches reply directly, so it must not run before onCreateView has bound the views, or after they are gone. I need to check when the host calls it, or add a null guard. When the reply box is already hidden, only the player release runs.

The self-gift check becomes targetUserId == App.getLoginId() && targetUserId != -1. It keeps the same order: self-gift, then no gift chosen, then a count of "0". sendGift now receives App.getLoginId() as the sender. loginUserId in the view setup, getFriendsCircle for refresh and load-more, getPresentLibrary and getActivityLikes switch to getLoginId() in the same way. For tests, I want the following pinned down:
- Tapping mask and send reaches onClick.
- With the reply box open, the leave-tab call hides it and its mask and releases the player.
- A 401 opens login and clears the session.
- Gifting to yourself shows "不能给自己送礼物哦".
- A negative gift count still shows "礼物数量不能小于1".